The model classes, Category among them, mark their fields with annotations named `c_2` and `a_2` from `com.e.a.a`, and it is unclear what those are. These models should use the standard Gson annotations instead. That makes the JSON key for each field readable and ties parsing directly to the library.

Right now each field in Category (`categoryId`, `name`, `background`) has `@c_2(a = "…")` and `@a_2` on it. The string argument matches a JSON key, so `c_2` probably plays the role of a serialized-name marker and `a_2` the role of an expose marker. The names alone don't say that. I'll swap in Gson's `SerializedName` and `Expose` and keep every key string exactly as it is. Some keys differ from the field names, such as `categoryId` reading "id", so a typo would quietly leave the field null. The same swap is needed in the sibling models, for example VideoLink, LearnRecord, ShopInfo and TopicData. TopicData holds a list of Category.

`Expose` only matters if the Gson instance is built to exclude unexposed fields. I still need to check how that builder is configured. I also need to confirm that the Gson dependency is on the classpath. Once no model references the `com.e.a.a` imports, they can go.

A test should deserialize JSON with "id", "name" and "background" into Category and check all three getters, including that "id" lands in `getCategoryId`.